The "unfireproofing done" procedure, and its siblings for fences, slabs, armor ignition and tool-in-hand effects, is hard to read. The held-item checks and cooldown calls are wrapped in layers of redundant parentheses that hide what is being compared. I want these expressions made readable without changing behaviour. Then the axe check and the per-hand cooldown are easy to review and maintain.

The procedure reads the main-hand stack, or an empty stack for a non-living entity, and tests whether its item is an AxeItem. If so, a player gets a cooldown of 2 on that item type and the entity swings its main hand. Otherwise the off-hand item gets the same cooldown and the off hand swings, even when the off hand holds no axe. Every one of these expressions is wrapped in extra parentheses: around the ternary, around the whole instanceof test, and around the argument passed to m_41524_. Operator precedence already groups them the way the code intends. The ternary has to stay parenthesised before calling m_41720_, but nothing else needs to be. So I only strip the redundant outer layers and leave the logic alone.

I considered pulling the held stack into a local variable. I'm not doing it, so the change stays mechanical and matches the sibling procedures. The fence and slab variants, the armor ignite checks, and VulcaniteToolInHandProcedure's casts and comparison get the same cleanup. A test should pin that an axe in the main hand still cools down and swings the main hand. A non-axe should still fall back to the off hand, and non-players should get no cooldown.